The identity and platform certification flow no longer compiles. Several Kotlin callers in the auth screens reach into Java model classes in ways that no longer resolve. Image uploads are built with only a file path, and the helpers that turn image lists into the id strings sent to the server are called as if they were static. The certification presenter and its sibling screens need to build again. Upload queuing and the submitted request parameters must behave exactly as before, so users can still complete certification.

In the certification presenter, pending images are queued by wrapping each path in `OssUploadBean(url)`. An id of 0 marks an image not yet uploaded, and these go in back, positive, holding order, followed by the capture paths for the third-party platform. At submit time the presenter calls `UserAuthPostInfoBO.getAvatar(imageList)` and `UserAuthOtherPlatformFanBO.getCapture(...)`. Both calls fail. `OssUploadBean` offers Kotlin no one-argument constructor. The auth model classes are Java and expose their companion as a static field named `Companion`, and in Kotlin that name refers to the nested class, not the instance.

I'll pass the full argument list to `OssUploadBean`: `(path, 1, "", 0, 0, 0, true, 0, false)`. I still need to check these values against what the short form used to produce, because the uploader probably reads several of them. For the helpers, I'll call through a separately named static alias, `companion`, on each model class. `UserAuthPostInfoBO` gets that field and a `getAvatar` that accepts `ArrayList<?>` so the Kotlin list type matches. `UserAuthOtherPlatformFanBO` probably needs the same alias for `getCapture`. That option beats rewriting the callers to dig out ids by hand, because the comma-joined format stays in one place.

The same construction and call patterns show up in the load-identification presenter, the avatar fragment, and the real-info submit presenter, so those get matching edits. Queue order must not change: savePostImageIds fills zero ids in that order. A test should pin two things. First, the queue order and the constructed beans. Second, that `authAvatarID` and `thirdImageIDList` come out as the same comma-separated id strings as before, including the empty string for a null list.